In MixPushActivity, the loops that copy a URI's query parameters or a bundle's extras into a map use a local named with backticks, `val`. This is awkward to read and out of step with the cleanup of sibling activities. The local should get a plain, readable name, and the copying should behave exactly as it does today.

Right now MixPushActivity builds its map in one of two ways. If there are query parameters, it reads each one with uri.getQueryParameter and skips any key whose value is null through the elvis continue. If there is a bundle, it stores each extra's toString, and null values stay null. Both loops call the local `val`, which only compiles because it is escaped with backticks. The name says nothing about what it holds and is easy to misread as the keyword. MainActivity has the same two loops, and they are being renamed to value, so this activity should match them.

This is a rename only. The null-skip with continue, the null-preserving ?.toString(), the HashMap sizing and the logging all stay the same. value does not clash with anything in these loops, so no other change is needed. Since behaviour does not change, the existing behaviour is enough to check: null query values are dropped, and null bundle extras are kept as null.